The theme list classes use meaningless parameter names such as basethemelistfragment, arraylist, i, j and obj. This makes the combiner, adapter, loader and callback code hard to follow. Rename them to descriptive names across these classes so readers can tell what each value is, without changing any behaviour.

ThemeCombiner takes a BaseThemeListFragment in its constructor, under the name basethemelistfragment, and stores it in fragment. Its call method takes a pair and an ArrayList of ExtraView named arraylist, and returns Pair.create of the two. The logic is trivial, but the names say nothing about the values. The same naming appears in WallpaperCombiner, ThemeListSubscriber, ThemeLoadCallback, ThemeListAdapter, ThemeListLoader, WallpaperListAdapter and the ThemeListCallback interface. So I want one consistent rename across them, not just this file.

In ThemeCombiner I name the constructor parameter fragment and assign it with this.fragment, and I name the second call parameter extraViews, to match the fragment's extraViews field. WallpaperCombiner gets the identical treatment. Nothing else changes. The signatures, generics and the returned pair stay as they are, so callers are unaffected. Parameter names are not part of binary compatibility. A test only needs to confirm that call still returns a pair whose first element is the input pair and whose second is the extra-view list.